Several test suites each carry their own "poll until a condition holds" helper, and the copies differ: some idle the Robolectric main looper and some do not, and timeout messages range from a bare "timed out" to a labelled one. I want one shared helper that every suite uses, so waits behave the same everywhere and failures name what was awaited.

In this kit, `ReportTestKit.waitFor` polls `done()` every 20 ms for up to 10 s and fails with "timed out waiting for $what". It never idles the main looper, which is why callers such as the beacon and report-chain tests idle it by hand first. Similar copies exist elsewhere: a top-level `waitFor` beside `Recorder` that throws `AssertionError`, `until` in `ReadmeExampleTest`, and `TestSdk.until`, which sleeps 10 ms and calls `fail`. The shared `waitFor(cond)` in the test kit gets an optional `what` label defaulting to "condition", so existing unlabelled calls keep compiling. It now idles the looper, tests `cond` before checking the deadline and names the label on timeout. I remove this copy and import `app.testkit.waitFor`.

I am folding every copy into the one that idles the looper, not extending this non-idling version. Idling is harmless for work on background threads, and it is needed for anything posted to the main thread. `ReportChainTest` and `BeaconHttpAdapterTest` switch from `ReportTestKit.waitFor(...)` to the plain imported call. Their manual `idle()` before the wait is now redundant but still harmless. Callers of `TestSdk.until` in the web-channel tests probably also need to switch, and I should check that. The existing report and beacon tests passing unchanged is what has to hold.